The order product row binding, like several sibling row and report bindings, does not build against the project as it stands. It looks up view ids through a resource holder that probably does not exist, extends a base class that does not match the row's layout binding, and calls a currency formatting method under a name the shared formatter does not provide. It should compile and format totals the same way as the other screens.

Right now OrderProductItemBinding extends OrderProductItemBindingBase. Its static block registers the id-only views center and topBarrier at slots 6 and 7 through R.ViewIds. When it binds, it builds the product total with CurrencyFormatter.format. The sibling bindings use the same R.ViewIds form and import formatters from several different packages. The generated R class probably exposes view ids only as R.id, so I switch these lookups to R.id and keep the slot numbers, 6 and 7, unchanged. The comment about eight mapped entries still holds. I also switch the parent to CreateOrderBinding. I'll check that its constructor and the view fields it declares line up with the bound slots 0 to 5 and the two id-only ones.

The formatter call becomes CurrencyFormatter.formatAmount, fed the same string that the product total is concatenated into. That matches the string-taking call now used in the expense and report bindings, all of which point at app.launch.CurrencyFormatter. This file's own import still needs a look so that it resolves to that class too. A test should inflate the row and confirm that center and topBarrier map to slots 6 and 7. It should also set a product and check that the total text equals formatAmount applied to the amount string.